The reactions pile row (the pile of reactions with a count that opens the reactors list on tap) no longer fits the Litho component API that the rest of the feed now builds against. Its layout and event hooks carry old names and types, so the row fails to build and its event routing is not reached. It should build its layout and route events through the standard Litho hooks, the same way the sibling components now do.

Right now ReactionsPileComponent overrides buildLayout and dispatchEvent. It leans on Component, ComponentContext and EventHandler without importing them from com.facebook.litho, and in the -1048037474 case it casts the dispatched object to ComponentEvent before handing it to ComponentUtils.dispatchClick. The framework's hooks are onCreateLayout and dispatchOnEvent. With @Override on the old names the class probably fails to compile, and even without the annotation the framework would never call them. The sibling components (TetraFollowVideoButton, SocialPlayerCTAButton, SubcategoryButton, GroupInvitationFooter) are getting the same rename, so I follow their pattern. I rename the two overrides, import the litho types explicitly along with ResourceResolver, and cast the -1048037474 payload to ErrorEvent, as they do for that id.

I keep the layout body and the switch on eventHandler.type unchanged. Only the entry points and the types move. A test should render the component so that onCreateLayout is actually invoked, and it should dispatch an ErrorEvent through the -1048037474 handler to check that it reaches dispatchClick without a ClassCastException.